The framework uses bare integers for view types (0, 1, 2), doc-type match confidences (0, 5) and application types (0, 1). The meaning of each number lives only in comments, so callers compare against literals that are easy to get wrong. These values should have readable, shared names.

Right now FDocTemplate picks view type 1 when there is no child frame class and 2 when there is one. matchDocType returns 0 when no matcher is set. Other code depends on the same numbers. TabbedMainFrameUIManager switches on 0 and 1. DefaultDocTypeMatcher returns 5 or 0. FApplication and OpenDocumentDelegate compare confidence against 0 and app type against 0 and 1. Nothing ties these literals together, so a change in one place silently breaks the others.

I'll put named constants on the interfaces that own each concept. NO_VIEW_TYPE, SINGLE_VIEW_TYPE and MULTIPLE_VIEW_TYPE go on IDocViewDescriptor. NO_MATCH and FILE_EXTENSION_MATCH go on IDocTypeMatcher. SINGLE_DOC and MULTIPLE_DOC go on FApplication. Then I'll replace the literals at every use site. The comments that explained the numbers should be reworded to use the names.

The values have to stay 0, 1, 2, 5 and 0, 1, because comparisons such as `confidence > NO_MATCH` and `<= NO_MATCH` still depend on the ordering. A test should check the constant values and confirm that a template with no matcher returns NO_MATCH.